Other parts of the template renderer need three facts about a video track segment. They need to know whether its source is a still image rather than a video. They also need its colour lookup (filter) materials and its keyframe animation materials. The pass-through check in CompositeUtils and the frame-probing in FrameRateTimeUtil already call isImage(), getLuts() and getKeyFrames() on the segment. The segment class offers none of these, so that code cannot compile or make those decisions.

Today VideoTrackSegment keeps its extra materials in a single extras list of TemplateExtraMaterial, and it imports CanvasMaterial from that family. Filters and animations end up in the same list. Nothing separates them by kind, and nothing says whether the path points to an image. The callers need both. The pass-through condition wants no LUTs and no keyframes. FrameRateTimeUtil skips image segments before probing with MediaExtractor. I will add two accessors that walk extras and collect FilterMaterial and AnimationMaterial instances by instanceof, keeping insertion order. Each returns a fresh list, never null. CompositeUtils' null check then becomes harmless, and callers can't mutate extras through the result.

For isImage I'm judging by file name with URLConnection.guessContentTypeFromName and checking for an "image/" prefix. I could open the file with an extractor, but that costs I/O. FrameRateTimeUtil would also pay it inside its loop. The segment material may carry a type field, but that still needs a look. A null path returns false. An unknown or missing extension also gives a null type and is treated as video. Whether upper-case extensions and content URIs are recognised probably depends on the platform's name map, so that still needs a look. Tests should pin down these cases. A .jpg or .png path is true. A .mp4 path and a null path are false. A mixed extras list yields only the right kind, in order, and an empty list when none are present.